When saving a notification fails partway through, the Realm instance that was opened is left open, possibly with its write transaction still running. Later database work can then misbehave or leak. A failed save should leave nothing open, and the user should still get the error toast.

In NotificationDb's save path, the Realm comes from RealmDb.getRealm inside the try block as a local val. The catch block records the exception to Crashlytics, shows the error_save_reminder toast and returns false. Because the val is scoped to the try, the catch cannot reach the instance. If a query or write throws after the transaction begins, the transaction is never cancelled and the Realm is never closed.

I'll declare a nullable Realm before the try and assign it inside. In the catch I'll call the shared RealmDb.release helper, which does nothing for null or already-closed instances, cancels any open transaction, then closes. That fits ReminderDb and NewsMenuDb, which handle the same case with that helper. I prefer it to a finally block because the success path already closes the Realm itself. Tests should make the write throw mid-transaction and check that the Realm ends closed, no transaction stays open, and the method returns false.